During onboarding, if a user taps play on a voice preview and then moves on to the plans screen while that voice is still loading, the preview starts playing anyway once it finishes loading. Leaving the voices step should keep that voice silent, even after it loads.

In VoicesViewModel, the player callback onPlayerPrepared moves a voice that was loading into a playing, not loading, not paused PlayingVoice state. If playback was stopped in the meantime, it leaves the state as None. Either way it then calls player?.start() unconditionally. So when the user taps a voice, selects it and taps next to go to the plans, the stop resets the state to None, but the pending prepare still starts the track. The fix is to call start only when playingVoiceState still holds a PlayingVoice after that update. I'm deciding by the state the callback has just computed, not by another flag, because that state is already what records whether playback was cancelled. I also correct the comment, which currently says playback still starts.

The test drives the real AuthActivity into OnboardingMainFragment. It taps through to the voices, plays and selects the first available voice, and taps next before loading ends. Player state is read on AudioQueueManager's player thread. The test waits until isTrackReady is true, then asserts that trackPlayer.playWhenReady is false.